The text-truncation helper in StringUtils uses a misspelled local counter, `withd`, to track the display width. This makes the code harder to read and to search. The counter should be spelled `width`, and the truncation behaviour must stay exactly the same. This is one of several small naming cleanups across the utilities.

Once `getTextWidth(text)` exceeds `allowCount`, the method walks the string one UTF-16 char at a time. It adds 2 to the counter for chars that `isChineseChar` accepts and 1 for everything else. As soon as the counter goes past `allowCount`, it returns the accumulated builder with "..." appended, so the offending char is never added. The only problem is the name `withd`, which is a typo for width. I'll rename it everywhere it appears: the declaration, the loop guard `<= allowCount`, both increments, and the `> allowCount` check. Every comparison and bound stays as it is.

This is purely a local rename, so no callers or signatures are affected. Nothing else needs to change in this file. The surrogate-pair comment still holds as written. A test should pin the current output: mixed Chinese and ASCII input that crosses the limit gets the "..." suffix at the same cut point as before the rename.